The product fitting screen is out of step with the other fragments. Its back-press hook is a generic predicate with an unclear method name, so nobody can tell it handles the back button. Its status-bar guideline uses a minimum height, not the real status bar height, so the top of the layout can sit wrong. Each time its view is recreated, another scroll listener piles up on the gesture detector. It should match the brand-fitting, main and profile-changing screens, with one clear back-press contract, the same status-bar inset and one active gesture listener.

ProductFittingFragment declares that it implements Predicate and overrides test() to decide what a back press does. If the toolbar layout is not shown, it restores the hidden state and consumes the event. Otherwise it returns false and does nothing. The logic is fine, but the name says nothing about the back button. The other screens moving off Predicate are MainFragment, ProfileChangingFragment and BrandFittingFragment. They are switching to a dedicated back-press handler interface whose method is onBackPressed(). This fragment has to follow, or it stops compiling once Predicate no longer stands for this role. I keep the method body as it is and change only the interface in the class declaration and the method name. The consume-or-pass boolean keeps the same meaning.

In setupViews the statusBarGuide guideline begins at userPreferences.getStatusBarMinHeight(). The other fragments size their top inset from getStatusBarHeight(). MainFragment feeds it to navContent, and ProfileChangingFragment now does the same for its main content. Using the minimum here probably leaves the toolbar slightly under or away from the real status bar on devices whose bar is taller than the minimum. Switching to getStatusBarHeight() lines this screen up with the rest. I also need to check whether anything still calls getStatusBarMinHeight once this caller is gone.

The gesture wiring has a real lifecycle problem. setupViews runs every time the view is created. It builds a new ScrollGestureDetector around the view model and gestureLogger and hands it to the injected detector with addListener. The detector is injected into the fragment, so it probably outlives the view. After a back-stack round trip it would hold two or more listeners, and one scroll would be reported to the view model and the logger several times. I could try removing the old listener in onDestroyView, but that means keeping a reference and relying on teardown running in order. MainFragment already calls setListener on the same detector type, and replacing the single listener removes the pile-up without any cleanup. So I use setListener here too. The touch listener on profileImageView is still set to the detector on each creation, and that is harmless because a view holds only one touch listener.

The observers all go through LiveDataExtensions.observe with this as the lifecycle owner and a Java lambda that returns Unit.INSTANCE. The helper now lives in LiveDataExt, as ProfileChangingFragment's observers and MainFragment's inset helper show. So every call here moves to LiveDataExt.observe with the same arguments. The bitmap, product name, description, image URL, the visibility streams, scale type and progress visibility all keep their current handling. Only the owning class of the helper changes.

Beyond this file, the hosting activity, or whatever walks the fragment stack on back, has to dispatch to the new interface and call onBackPressed() instead of test(). I still need to check that no fragment is left implementing only Predicate, because it would silently stop getting back events. The injected gestureLogger type also needs a look: BrandFittingFragment now names it as the listener type nested in ScrollGestureDetector, and the injection here must still match what ScrollGestureDetector's constructor expects.

Tests should cover three things. Back with the toolbar hidden should return true and restore the toolbar, and back with it visible should return false. Recreating the view, for example by going to the back stack and returning, then sending one scroll should reach the view model exactly once. With a known status bar height in the preferences, the guideline's begin offset should equal that height.